The data binding classes and observable beans use hard-coded integer ids such as 35 and 85 when they dispatch variables and notify property changes. Those numbers silently break whenever the set of bindable names changes. They should refer to the generated binding id constants by name instead.

Today ItemProfitBinding routes setVariable with a literal case 35 to setBean, and setBean calls notifyPropertyChanged(35). A comment ties 35 to the bean variable. The number only holds as long as the generated id table keeps the same ordering. Once a bindable name is added or renamed, the ids probably shift. setVariable would then return false for the real bean id, and notifications would go to the wrong property, with no compile error to flag it.

I'll import the project's BR class and use BR.bean in both the switch case and the notify call. It is a compile-time constant, so it stays valid as a case label. The same literal-to-BR swap applies across the other bindings and beans, covering handler, mainBean, event, authStatus, begin_date, end_date, pwdHandler and the 0 field id as BR._all. Comments that pin specific numbers become stale and should be dropped or reworded. A test should check that setVariable(BR.bean, ...) sets the bean and returns true, and that an unrelated id returns false.